QuestionFragment is hard to read because many of its local variables have cryptic or misleading names. Names like lEx, lEA, lUA, lSAMut, qz1, qz2, qz3 and rbimgdim say nothing about what they hold. lLang and lAppID suggest a language and an app id, when they actually hold the selected package and the ISO segment taken from it. This makes the exam-building and review-display logic slow to follow and easy to misread. I want these locals renamed to say what they hold, matching the naming used elsewhere in the app. Behaviour must not change in any way.

I'm making a purely readability-driven pass over QuestionFragment. Today the fragment reads ApplicationGlobal.selectedPackage into a local named lAppID. It splits off the last dot-separated segment into lLang, uppercases that into lLangU, and uses it to build resource names such as "_QNo", "_Exams" and "_QPP", and the asset name "data_<x>_<locale>.xml". That segment is not a language, though. The real language is selectedLanguage, already held in lLocale. Calling both lLang and lLocale "language" invites confusion, especially in the XML filename line where both appear side by side.

The naming problem spreads beyond that. In the display routine, the globals gExamSet, gExamAnswers and gUserAnswers are copied into lEx, lEA and lUA. Those are then indexed by lQNum more than a dozen times while colouring the correct and wrong radio buttons. A reader has to keep decoding which two-letter name is which. In the exam builder, the pool-matching loop uses qz1, qz2 and qz3. These are the question field, the position of the first "~", and the slice between character 1 and that tilde, which is the pool id. The answer shuffling uses lSAMut for the list of answer field positions 2, 4, 6 and 8. The image sizing uses rbimgdim for the pair returned by rbImgBounds.

I'll rename to descriptive names. lAppID becomes lPackage, lLang/lLangU become lIso/lIsoU, and lEx/lEA/lUA become lExamSet/lExamAnswers/lUserAnswers. The pool loop gets lQuestionField, lTildePos and lPoolId, lSAMut becomes lAnswerSlots, and rbimgdim becomes rbImgSize. "Iso" matches what the same segment is being called in MainActivity and MakePurchaseFragment in this same pass, so the term stays consistent across the app. I also update the comment that describes the resource naming so it says "<ISO>_QNo" rather than "<LANG>_Exams". lExamSet as a local name in the display routine does not clash with the builder's own lExamSet, because they live in separate functions. I still need to check that neither scope already declares something with the new names.

I considered going further, such as dropping the local copies and reading ApplicationGlobal directly, or extracting the repeated SDK-version colour branches into a helper. Both would change structure, not just names. They would make the change harder to verify as behaviour-neutral, so I leave them for later. The aim here is that every edit is a pure rename with identical expressions.

The edge cases to watch are the ones where a rename could accidentally capture a different variable. lAnswerSlots is reassigned to a subList inside its own loop, so every occurrence in the bounds, the reassignment, the shuffle and the copy loop must change together. Answer text exactly "$" still truncates the slot list. The slice 1..<lTildePos and the single-pool shortcut keep the same semantics. Resource lookups still use the uppercased segment, while the asset filename still uses the original-case segment, so I must keep lIso and lIsoU distinct there.

Since nothing observable changes, the check is that the project compiles and existing behaviour holds. An exam for a package built from the "_Exams", "_QPP" and "_QNo" strings should load the same questions from the same data file. Answer shuffling should still keep each text and image paired, and placeholder slots should stay last. Review mode should still colour the correct answer LighterBlue and a differing user choice Red20t. Next should still be disabled on the last question.